The auto pay screen cannot show a service account's existing recurring payment entries, because the view model has no way to ask the billing service for them. Users should see which auto pay entries they already have, with their payment profile, and then edit or delete them.

AutoPayViewModel can already build billing requests through billingRequest.get().newParams() and makeRequest. deleteAutoPay follows that pattern. But nothing fetches the recurring payment entries themselves. The new AutoPayFragment observes viewModel.autoPayData and needs a call that fills it. I'll add loadRecurringPayment(accountNumber) and reuse the same request helper rather than building a separate client. It sends UtilityAccountNumber, the AccountNumber of AddressStore.currentAddress(), the user id and the language code, tagged GET_AUTOPAY. The tag should then be routed into autoPayData in the response handling. That routing probably still needs a look.

The main edge case is a missing current address. In that case I send an empty AccountNumber instead of failing, and the server decides what to do with it. A test should pin down that the request goes out with the GET_AUTOPAY tag and all four parameters. It should also check that a null current address yields an empty AccountNumber.